The map object class in the physics package refers to libGDX through short names whose meaning is unclear: fields, parameters and calls read as k, l, h and .b(...) rather than anything a reader or the current libGDX API would recognise. Its map field also points at a body type that sits in the wrong package. The class should use the real libGDX names for rectangles, vectors, texture regions, map properties, tiled tiles and map objects, and the map field should point at the brick body type in the world package. Without this the class is hard to read and probably does not build against the library.

Right now this class stores its bounds, its properties and its texture region in types with names like k, com.badlogic.gdx.d.g and com.badlogic.gdx.graphics.g2d.h. It reads properties through prop.b("Type"), builds bounds from pos.d, pos.e, size.d and size.e, and takes a tile's properties and region through e() and b(). The constructor that takes a map rectangle reaches into a public field c for its properties. None of these names say what they are. The field map is typed as MapBody from a body package, while the sibling code now expects BrickBody from the world package.

The fix is to spell each type and call with its public libGDX name. Rectangle and Vector2 replace k and l, with x and y in place of d and e. TextureRegion, MapProperties, TiledMapTile and com.badlogic.gdx.maps.MapObject replace the unclear paths. get, getProperties and getTextureRegion replace the single-letter calls. I also point the map field and its import at BrickBody. One catch is that this class is itself named MapObject, so libGDX's MapObject cannot be imported. It has to stay fully qualified in the constructor signature, and I keep MapProperties and TiledMapTile qualified the same way for consistency. Using the getProperties() accessor instead of a raw field is better than guessing at a public field name.

I want behaviour to stay exactly as it is. A null prop still throws in the first constructor. Type is still cast to String, so a non-String value throws ClassCastException. In the rectangle constructor, x, y, width and height are still cast to Float and unboxed, so a missing entry throws. The constructor that takes only a type still leaves properties null, and getProperty still returns null for every key. The existing comments describing these contracts stay accurate, so I leave them alone.

This class does not move alone. MapSettings reads the same map properties with the same single-letter calls and needs the identical treatment. BoardStage and RateStage use unclear names for Group, Sound, Image, Vector3 and the camera's unproject. Those all move together, along with the package moves for AssetLocator, PlayerManager and ActionFactory. Anything else that touches MapObject.bounds or MapObject.map probably needs a look too, because the field types change. Callers that passed the old vector type will now pass Vector2.

A test should check each constructor. A Vector2 position and size with a MapProperties holding Type should give matching bounds and type. A libGDX map object whose properties hold Float x, y, width and height should give those bounds. A tiled tile should yield its own properties and texture region. The type-only constructor should return null from getProperty. It is also worth pinning the failures: a missing Float entry throws, and a non-String Type throws.